On the transfer template detail screen, the template's icon sometimes never appears. The image load seems to get abandoned before the icon arrives. The icon should show reliably every time a template's details are opened.

In showData, TransferTemplateMainDetailFragment loads template.icon with Picasso, applies CircleTransformation(0), and passes the result into an anonymous Target object. The existing comment already says what goes wrong. Picasso keeps only a weak reference to a Target, and nothing else references this anonymous object. It can be garbage-collected before the bitmap loads, and then the callback never runs and the icon is missing. That comment also says a null bitmap would clear the image. I don't want to change how the callbacks inside the Target behave.

The smallest fix is to keep a strong reference for as long as the fragment exists. I'll add a nullable Target field, iconTarget, and assign the anonymous object to it with also, so the load chain stays as it is. One alternative is loading directly into an ImageView, since Picasso tracks ImageView targets itself. That would mean reworking the callback logic, so I'm not doing it. If showData runs again, the field is simply replaced with the new Target. I'll also reword the comment so it describes the fix rather than the bug. A test should check that the icon still reaches the view after a forced GC during the load.